If an image picked for a pin cannot be loaded, the "image is not accessible" alert appears, but the pending pick stays recorded. On the next resume the failed load probably runs again and the alert reappears. A failed load should be handled once, like a successful one.

`onActivityResult` only records what was picked in `savedRequestCode`. The resume-time code then loads the image and is meant to return `savedRequestCode` to -1 afterwards. The comment claims this happens after a successful load and after a failed library load. Yet neither `isError` branch, the `REQUEST_CODE_PICTURE_LIBRARY` one or the later one, resets it before calling `dismissFragment()` and showing the `okFloatingFragment` alert. Unless something elsewhere clears it, the request code survives a failure. That probably means every later resume retries the load and stacks another "sorry" alert.

I'll set `savedRequestCode = -1` at the start of each error branch. That mirrors the success path and keeps the reset next to the point where the failure is handled. I'll also update the comment to say the value resets after each load, successful or failed. A test should pick an inaccessible image from each source, then pause and resume the activity. It should confirm the alert shows only once and no second load is attempted.